The restart and content lambdas in the food result screen still implement and pass around the opaque project-local types S6.e, S6.a_2 and F6.j. Their names say nothing, and they do not line up with the standard Kotlin function types that the Compose code expects. ContentLambda and its sibling lambda classes should use the standard two-argument and zero-argument Kotlin function interfaces and return the standard Unit value. The classes should read clearly and interoperate with ordinary Kotlin callers.

ContentLambda implements S6.e and dispatches on its index. Index 0 replays ResultImageOnlyHeader. Index 1 replays SaveLandingSheet, casting $onBack to S6.a_2. Both branches return F6.j.a. The second constructor takes its click handler as S6.a_2. From how they are used, S6.e is probably a two-argument function (composer, changed flags), S6.a_2 a no-argument callback, and F6.j.a the Unit singleton. I am treating them as exactly kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so the behaviour does not change.

I could add an adapter layer that wraps S6 types. That would only add indirection. Replacing the types outright is cleaner. The fields stay typed as Object because the two constructors store different things in them. The branch casts keep their current meaning. Only the cast target for $onBack in index 1 becomes Function0, matching the new constructor parameter type.

The same swap has to happen in ButtonRowLambda, ResultScreenLambda, TextSectionLambda, ToggleLambda, ChipRowLambda and OverlayContentLambda2, in their fields, constructors and returns. Callees such as SaveLandingSheetHost.SaveLandingSheet, ResultBottomActionBar and StickerPeelImage probably need matching Function0 parameters. Any remaining S6 or F6 references elsewhere still need a look. A test should invoke each index of ContentLambda with a composer and check that the right composable runs, that the returned value is kotlin.Unit.INSTANCE, and that a Function0 handler passed to the second constructor reaches SaveLandingSheet without a ClassCastException.